In the keyword history list, a recycled row whose phrase, spelling or meaning is empty still shows the old text from whatever item that row held before. Users then see a mix of two entries. Each row should show only its own item's fields, blank where a field is empty.

Right now getView in HistoryDayArticalAdapter reuses the ViewHolder from convertView. It calls setText on titleView, spellView and contentView only when the matching KeyWord field is non-empty, so an empty field leaves the previous text in place. The comment even says so. The fix is to add an else branch to each check that sets the view to an empty string. I am not restructuring the method or setting unconditionally, because the means field still needs its literal <p> and </p> tags stripped only when it has content. TextUtils.isEmpty also treats null as empty, so a null field now clears its view too. The related adapters for articles have the same skip on an empty title and get the same treatment.

A test should bind a row to a KeyWord with every field filled, then reuse that same convertView for one with empty fields, and check that all three TextViews come out empty.